The RecyclerView bindings call setAdapter through BindingCollectionAdapters. The project's binding-collection-adapter dependency probably expects that call to go through BindingRecyclerViewAdapters instead, so the generated bindings would not compile or link against it. Every RecyclerView binding should call the RecyclerView-specific adapter class so the build works and lists still render.

FragmentListWrapBindingImpl imports BindingCollectionAdapters and, when the dirty flags match 0x16382L, calls its static setAdapter with the recycler view, listItemBinding, the CommListViewModel items, two nulls, listViewHolder and a final null. I will keep the call the same and only point it at BindingRecyclerViewAdapters. That means the same seven arguments in the same order, the view holder factory still passed, and null values from a missing CommListViewModel still forwarded as they are. The dirty-flag condition stays untouched.

I am not adding a local shim class named BindingCollectionAdapters, because that would hide the mismatch. The same setAdapter call appears in many item binding impls. Some use the fully qualified name and ItemFlowOnecarBindingImpl imports the class, so each call site changes, including the qualified references. Any remaining references elsewhere still need a search. A test should bind this fragment with and without a view model and check that the adapter and view holder factory are applied.